The in-game web view activity is harder to read and maintain than it needs to be. The error page text comes from bare numeric positions in the text table. The title bar and separator colours are hex literals repeated here and in other screens. There are leftover locals that are computed and never read, and temporaries that exist only to be returned. Please tidy this activity so that each lookup and colour says what it means and the shared brand colours stay consistent across the SDK. Nothing visible should change: same strings, same colours, same layout.

Today the activity's onReceivedError handler loads the bundled error.html asset. It replaces the [ERROR_PAGE_1] and [ERROR_PAGE_2] placeholders with Text.values[54] and Text.values[55] and loads the result into mWebView. The bottom line view and the title text both use 0xFF002361, and the title bar background uses 0xFFF3F4F8. Nothing in the code says what 54 or 55 refer to, or that the dark blue is the same brand colour that FullBannerView puts on its border stroke. In the layout setup, each orientation branch declares a final xRatio that is never read. The post-data builder stores "p=" plus the encrypted JSON in a local purely to return it.

The problem is readability and drift, not behaviour. A reader can't tell which strings the error page shows. Anyone who changes the brand colour has to find every copy of the hex value across several classes. I'll reference named text indices, ERROR_PAGE_1 and ERROR_PAGE_2 from the core TextIndex class, so the placeholder names and the lookup line up. I'll take the two colours from shared SDK constants, BlueColor and WhiteColor. A private constant in this activity would be simpler, but it wouldn't help the banner and agree screens that repeat the same literals. A shared holder keeps them in step. That holder and the index class have to exist with exactly these values: 54, 55, 0xFF002361 and 0xFFF3F4F8. I still need to confirm that before relying on it, because a wrong value would silently show the wrong string or shade. "WhiteColor" is an approximate name for a light grey-blue, but it is what the shared constant is called.

The unused xRatio locals can simply go. Only yRatio feeds the title bar height, so the branches still set yRatio from VIEW_SIZE_LANDSCAPE or VIEW_SIZE_PORTRAIT as before. Returning "p=" plus the encrypted string directly keeps the same value. The UnsupportedEncodingException path still falls through with the unencoded string, as it does now. I'm not changing that here.

Related cleanups are happening around this file. The web view controller gets the same inline returns. FullBannerView gets spelling fixes and a named in-game link type. AgreeActivity swaps the version literal for GINGERBREAD_MR1 and fixes the crossed service/privacy button variables. Anything else still using raw 54/55 or these hex colours probably needs a look, so the constants are actually shared rather than half-adopted.

A test should pin down that the error page still renders the same two strings after the swap. It should check that the indexed lookups equal the old positions and that the placeholders are fully replaced. It should also check that the title bar background, the title text colour and the separator colour are byte-for-byte identical to the previous literals in both orientations. Title bar height must still scale with yRatio alone.